Several fragments call method-style setters on the shared base fragment, such as setRetryAction(...) and setLoadingVisible(...), that the base class does not provide, so they fail to build. The base fragment should expose these setters while existing property assignments keep working.

Today the base fragment exposes retryAction, isSnackbarEnabled, isLoginRequired, isRetryable and isLoadingVisible as plain Kotlin vars. From Kotlin they can only be assigned, for example isRetryable = false in HomeFragment. Callers such as HomeFragment, GiftOptionListFragment and PaymentFragment are moving off setRetryAction2 and setLoading to setRetryAction and setLoadingVisible. If I simply declare fun setRetryAction alongside var retryAction, it clashes with the JVM setter the compiler already generates for the property. The same is true for setSnackbarEnabled, setLoginRequired, setRetryable and setLoadingVisible, because Kotlin drops the "is" prefix when naming setters.

I could rename the properties, but that would break every assignment site. Marking them @JvmField removes the generated accessors and clears the clash, while Kotlin assignments still compile. These are plain vars with no custom accessors, so @JvmField is allowed. isActive keeps its accessors and gets no explicit setter. Any Java code that read these properties through getters probably needs a look, since it would now see fields. A test should check that setLoadingVisible and setRetryAction, including null, update the state the loading layout reads.